The schedule model classes annotate their fields with an annotation from an oddly named package, `c.e.e.z.b_2`, and the JSON loading in MainActivity uses equally unreadable types. Nobody can tell from the code that this is Gson field naming. We want the model to use the real, named Gson API, so the mapping from JSON keys like "school_to_krinica" or "mg_minsk" to fields is obvious. Parsing behaviour must stay exactly the same.

Right now ScheduleData marks every field with `@b_2("...")`, where `b_2` is imported from `c.e.e.z`. That covers version, the school/krinica pair, and the Puhovichi, Minsk, Drujni and Dubrovka routes in both directions. Judging by how the values line up with JSON keys, this is probably Gson's field-name annotation under a name that says nothing. It is probably only readable because the loader in MainActivity uses the same opaque types: `c.e.e.i`, a reader with a `c_4` flag, and `E()`. A reader of the model cannot see which library binds these fields or what the strings mean.

The fix I want is to depend on Gson directly. For the model, that means `com.google.gson.annotations.SerializedName` with the same key strings, field by field. I also have to do the same in BusStop, Schedule, WeekdayHour, WeekendHour and MinuteEntry, and switch MainActivity to Gson, JsonReader, TypeToken and JsonToken. If one side uses real Gson and the other keeps the old annotation, fields go unbound, or the project fails to compile once the old package is gone.

Keeping the old package with an alias or a wrapper would just keep the confusion. The key strings must not change at all, or the bundled JSON stops mapping. Field names and defaults, such as the empty ArrayLists, stay as they are. A test should load a sample schedule JSON and check that every direction list, the version, and the nested minutes/krinica values come through. It should also check that an empty document gives null and that trailing data is still rejected.